Many persistent store classes each carry their own private null-tolerant equality helper, variously named same, fieldEquals or idEquals, with identical bodies. The goal is one shared utility for null-safe equality that every class's equals uses. Comparison behaviour must stay the same, and there should be no more private copies to keep in step.

In AppPermission_, equals compares appPermId, name, description, fullName, permGrpId and editable through a private static same(a, b). It returns whether b is null when a is null, and otherwise uses a.equals(b). The same one-liner appears in LatestResourceVersion_, LabelledResourceVersion_, ObjectAlias_, Transformer_, DBTask_ and DBInfo_. StorageLocation_ and SubSystem_ have it as fieldEquals, and AssetTypesBundleDefs_ has it as idEquals. Nothing is wrong with any single copy. The problem is that the copies can drift apart, and each class ends up with a private method it shouldn't need.

I'll point every equals at MiscUtil.safeEquals in com.prilaro.aurora.util, import it in each class, and delete the private helpers. I'm keeping the helper as an explicit call rather than inlining the ternary at each field, because inlining would scatter the null handling further. safeEquals must keep exactly the same meaning: null equals null, null never equals non-null, and otherwise the left value's equals decides. I still need to check that it doesn't, for example, treat BigDecimal scale differently. A test should cover both fields null, one side null, and equal and unequal non-null values for one of these classes.